Layout node creation in SportsMatchKt holds the node factory in a local typed as JK, an unclear type that says nothing about what the value is. It should be typed as the zero-argument function that creates a node, matching the other composable content classes. Then the code reads consistently and type-checks against the factory's actual type.

In SportsMatchKt the box-building code reads ThemeTokens.nodeFactory into a local declared as JK, then creates or reuses the node and sets the measure policy, locals, key hash and modifier. JK gives no hint that this is a node constructor. The same local is being retyped to Function0 in the other content classes, such as FeatureLockContent, PlayerCardContent and ItemsRowContent, so this file has to follow. Otherwise it probably no longer lines up with the type of ThemeTokens.nodeFactory, which is meant to be typed as a Function0 now.

The fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. I am not adding a cast or a wrapper. The start/create-or-reuse/update order stays as it is, and so does the comment that describes it. I still need to check any other JK or zb uses in this file against the setter types. A test only needs to confirm that the file compiles and that a node is still created on first insertion and reused after that.